Our generated binding classes set text through several project-local helpers with slightly different names (TextBindingAdapters, TextBindings, TextBindingAdapter), each offering a setTextIfChanged. The gift card progress tile and many other tiles and dialogs use them. We want every binding to use the data binding library's own text adapter, so text updates behave the same everywhere and the local helpers stop being a dependency.

In this binding, executeBindings writes the shortcut text when dirty mask 72 is hit and the label text when mask 96 is hit. Both go through TextBindingAdapters.setTextIfChanged. Some other bindings reach for TextBindings or TextBindingAdapter with the same method name, so the same job has three entry points. I will switch each call to androidx's TextViewBindingAdapter.setText and add the import. The dirty-flag checks and the values passed stay as they are; only the call target changes. The library adapter probably also skips the write when the new text matches the current one, so we keep the "only if changed" behaviour without our own code. I still need to confirm it treats null, an empty string and Spanned text the way the local helpers did.

The same swap applies in every binding that uses any of the three helpers. After that I need to look at whether the helpers have callers left and can be deleted. A test should bind the same string twice and check that the view's text is not reset. It should also check that a null value ends with the same visible text as before the switch.